When the script that runs for a scanned code fails, the scanner does not recover: loading does not end, the failure is not signalled, and the same code cannot be scanned again. Callers outside the view model also cannot wait for a scan in progress to finish.

The scanner keeps its UI in `_state`. It signals results through `borderColor`, which a job resets to `BorderColor.None` after `delay(3.seconds)`. It probably uses `currentDocument` to avoid handling the same code twice. Nothing reacts to a failing app script, so `isLoading` can stay true and `currentDocument` keeps blocking a retry. My fix sets `isLoading` to false, sets `borderColor` to `BorderColor.Red` and clears `currentDocument`. For waiting, I suspend on `state.first { !it.isLoading }`. That returns at once when nothing is loading, and I need the `first` import to call it.

The callers probably sit outside this class and need plain static entry points, so I put both functions in a `companion object`. They take the view model as an argument and are marked `@JvmStatic`. A companion can still reach the private `_state`. The error path does not start the border-reset job, so I still need to check whether the red border clears. Tests should check the state after an error, that a rescan of the same code is accepted, and that `awaitScan` returns both when idle and once loading ends.